Several string-reversal helpers in MathStringUtils (reverseC, reverseD, reverseE, reverseBuffer, reverseF) reverse the input twice. They build a second reversed copy that is never used. This wastes an allocation and a pass over the string on every call, and it confuses readers. Each helper should reverse once and return the same result as today.

Each of these methods builds reversedStr with a StringBuilder and returns it. Each also builds reversedStr2 the same way and then drops it. The second value is never read, so it has no effect on the return value. It only costs an extra StringBuilder, an extra reverse and an extra toString per call, and it makes a reader wonder whether it was meant to be used for a check. I'll delete the unused local in every variant and keep the single reversal as it is. I don't want to merge the variants or change their signatures, because callers may depend on each name.

The edge cases don't move. A null ans still throws NullPointerException from the first StringBuilder constructor, so removing the duplicate changes nothing there. Reversal behaviour for surrogate pairs comes from the same call and is also unchanged. The same dead duplicate shows up in sibling helper classes and should be cleaned up the same way. A test should cover each method: check the reversed output for an ordinary string, the empty string, and a string with a surrogate pair. It should also check that null still throws NullPointerException.